In the history list, rows whose saved cartoon image is missing, or cannot be read, sometimes show a cover picture that belongs to a different item. This happens after scrolling. Each row should show only its own cover, or no image at all, so users are not misled about what they generated.

In the bind method of HistoryAdapter, the cover view's layout height is set to itemHeight. After that, the cover image is only touched when getImgCartoonFilePath is non-empty and ImageUtils.getBitmap returns a bitmap. RecyclerView reuses view holders, so a recycled holder keeps whatever drawable it held when it was bound to an earlier item. If the new item has no path, or its file no longer decodes, the old cover stays on screen. That is the stale image users see.

The simplest fix is to clear the cover with setImageDrawable(null) before the conditional. An else branch in the empty-path case would not be enough, because the decode can also fail inside the path branch. Clearing first covers both cases. The cost is a brief blank before a valid bitmap is set, which should be harmless since the load appears to be synchronous here. I'd also update the comment to match. A test should bind a holder to an item with a valid image, then rebind it to one with an empty path and to one with an undecodable path, and check that the cover drawable is null each time.